Media backup reads every selected file completely into memory, even very large videos, which can exhaust memory or stall the backup. Files whose listed size is over 250 MB should be skipped without being read. The success count should report only the files actually uploaded, not every candidate.

Right now runMediaBackup walks `candidates` and, for each one, opens the stream and calls `readBytes()` on the whole file. Any size check happens only after that, so a huge video is fully loaded into memory first. The returned count is `candidates.size`, which also counts files that were later skipped. So the notice overstates what was backed up.

I want to check `media.size` against 250 * 1024 * 1024 before opening the stream, and return early from that forEachIndexed iteration when it is larger. The comparison is strictly greater than, so a file of exactly 250 MB is still read. A file reporting no size, probably zero, still gets read whole. I'll add a `backedUp` counter, increment it right after the key is added to `uploadedKeys`, and return it instead of the candidate count. Progress in uploadBackupEntry still receives the full `candidates` list and the index, and I'll leave that as it is.

A test should confirm three things: an oversize file is never opened, it is not marked uploaded, and the reported count excludes it.